The icon downloader and the fullscreen activity have picked up redundant noise. It includes fully qualified names where a simple name works, needless casts, doubled getApplicationContext() calls, and an intent read whose results are thrown away. Clean these up so the code is easier to read without changing behaviour.

In IconDownloader, the base URL comes from lt.lanlelin.protegus2.Settings.frontendUrl(). The simple name Settings should resolve to the same class. That is probably true if the class sits in that package or imports it, and I need to confirm it before shortening the name. The copy loop reads single bytes with inputStream.read() and casts each one to byte before buffer.write. ByteArrayOutputStream.write(int) keeps only the low eight bits anyway, so the cast adds nothing and the int can go straight in. This holds as long as buffer is a ByteArrayOutputStream, which is what the later toByteArray() call suggests.

The same kind of tidy-up belongs in FullscreenActivity. getApplicationContext() is called twice in a row when once is enough. An intent is fetched and its getAction() and getData() results are discarded, so that block can go. The Wi-Fi level expressions carry redundant float casts. There, the first operand must stay cast to float so the division does not become integer division. A test should pin the computed level for a few signal values and check that downloaded icons come out byte-for-byte identical.